Subclasses of ItemListAdapter override their item-creation and item-binding hooks under different names. One uses onCreateViewHolder2/onBindViewHolder2, another createViewHolder/onBindViewHolder. This is confusing and clashes with RecyclerView's own method names. Each adapter should implement the same two clearly named hooks.

HandicapAdapter overrides onCreateViewHolder2, which inflates layout_unit_handicap into a HandicapViewHolder. It also overrides onBindViewHolder2, which casts the holder and calls bind(data). LeagueFilterAdapter uses createViewHolder and onBindViewHolder for the same two roles. Names like onBindViewHolder and createViewHolder probably shadow or get confused with RecyclerView.Adapter's methods. The "2" suffix is unclear. I'm settling on newHolder and bindItem in ItemListAdapter. They are short, say what they do, and can't be mistaken for framework callbacks. Keeping the suffixed names would leave the adapters inconsistent.

Because both methods carry @Override, they must match the abstract methods in ItemListAdapter exactly. The base class and every other subclass still need a look and must rename together, or compilation fails. The bodies stay as they are, so behaviour is unchanged. A compile of all adapters plus a simple binding test per adapter is enough to pin this down.